The screen-translate service is hard to read and no longer lines up with the code around it. It calls preferences, the event bus, reactive streams and the TransparentActivity intent builder through opaque short names like `i.o.a_2`, `g.b.a.c_2` and `d_2`. Its translation callback, translator call and accessibility-node accessor also don't match the names the neighbouring classes now use. I want the service to use the same preference store, event bus, reactive library and intent builder as ScreenCapture, TessEngine and the tile service, with behaviour unchanged, so the classes agree and the service can be maintained.

Right now the service does its work through opaque calls. It creates two subjects with `i.o.a_2.r()`. Each is chained through `.b(...)`, `.g(i.h.b.a_2.a())` and `.m(...)`: 500 ms for touch positions and 700 ms for configuration changes. I read those as a debounce, a main-thread hop and a subscribe. `onPress` wraps a Callable in `i.b_2.e(...)` and runs it with `.n(i.n.a_2.c()).j()`, which looks like an io-scheduler subscribe. Start and stop post `ScanOptions` through `g.b.a.c_2.c().k(...)`. The "mode" and "cbScreenRecoder" flags are read through a `Prefs` class imported from `core.storage.prefs`. The intent builder is a `g.a.a.a.d_2` that has to be cast to `IntentBuilder_` before `type`, `textShare` and `d()` can be called.

The trouble is consistency. ScreenCapture, TessEngine and TileQuickSettingService are moving to Hawk, greenrobot EventBus, RxJava 1 and a typed `TransparentActivity_.IntentBuilder` with `flags`, `withType`, `withTextShare` and `start`. If this service keeps the old forms, it talks to different types than its neighbours, and the `ScanOptions` posts may never reach their subscribers. The related classes also appear to use new names. The translation callback this service implements becomes `onResult`. The translator's forward call becomes `translateForward`. The accessibility node accessor becomes `getNode`. This file has to follow all three, and its comments that mention `onEditTextTranslated` need updating too.

I'm mapping each call one-to-one and not restructuring anything. The subjects become `PublishSubject.create()` with `debounce`, `observeOn(AndroidSchedulers.mainThread())` and an `Action1` subscriber. The callable becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`. It is tempting to replace the debounce subjects with Handler delays, since a handler already exists, or to move to a newer Rx version. Either would change timing or threading, and the point here is to keep behaviour intact. The same goes for the intent builder: the cast disappears and the same flags and extras are kept, `NEW_TASK | CLEAR_TASK`, `TYPE_ACCESSIBILITY` or `TYPE_DOWNLOAD`, and an empty text share.

There are edge cases to keep intact:
- `configSubject` can receive events from the receiver before `onStartCommand` creates it, so the null guards around `onNext(true)` stay.
- Touch positions are forwarded only in mode 1 with `MyAccessibilityService.instance` present.
- The `onResult` write-back still checks the node at `currentIndex` for null before calling `performAction(2097152, bundle)` after 100 ms.
- `Hawk.get` is called with the same keys and defaults, `Integer.valueOf(0)` and `Boolean.FALSE`, so unboxing matches what `Prefs.get` did.
- Hawk has to be initialised before the service first reads a preference. That is probably done at application start, but it still needs a look.

Beyond this file, TranslationManager's callback interface, the `translateForward` method, `AccessibilityNode.getNode`, and the generated `TransparentActivity_.IntentBuilder` methods all have to exist under these names. The `ScanOptions` subscribers also need to register on the same EventBus. Other files in the set are presumably doing this, but I'll confirm the build resolves each name.

A test should pin down the following:
- A burst of touch positions produces one callback, about 500 ms after the last one, on the main thread.
- Configuration bursts collapse the same way at 700 ms.
- In mode 0 the touch subject receives nothing.
- `ScanOptions(true)` is posted on start and `ScanOptions(false)` on destroy.
- `onResult` sets the translated text on the box at `currentIndex`.
- The accessibility-missing and recognition-warning paths each start TransparentActivity with the right type and flags.